ItemUpdateEncoder no longer builds. The engine's encoder base class, its message type and the byte-sequence accessors it relies on have been renamed, and BatchEncoder already extends MessageEncoder and uses Message. This encoder still refers to the old names.

Separately, its static initializer, which unpacks string constants, can fail when the class loads if the packed string is empty.

Please bring this encoder in line with the current engine API, with no change to its wire output. Also make class loading succeed when there is nothing to unpack, so every encoder in the package compiles and loads again.

Right now ItemUpdateEncoder extends UpdateEncoder and overrides the old hooks. These are reconfigure and dispose; encodeStart and encodeEnd; and flushPending, appendFrame, appendGroup and getSize. It also reads the limit through getMaxSize. When writing values it calls appendSequence on the builder, length() and toBytes() on the byte sequence, and getData() on a Frame. BatchEncoder already extends MessageEncoder and imports Message, so the engine has moved on and this class is what is left behind. Every @Override here now points at a method the parent probably no longer declares, so the build fails.

The fix is a straight rename to match. reconfigure becomes setLimits and still calls super first, then allocates bodyBuffer from bufferSize. dispose becomes releaseScratch. encodeStart and encodeEnd become encodeSnapshot and encodeActive, which matches the writeSnapshot and writeActive helpers in BatchEncoder. flushPending becomes commitScratch, appendFrame taking a Frame becomes appendMessage taking a Message, appendGroup becomes appendCommitted, and getSize becomes getByteCount. The size check in the buffer-fit test compares against getMaxBytes instead of getMaxSize, keeping the strict less-than. On the value side, appendSequence becomes appendValue, length() becomes getValueLength(), and toBytes() becomes getValue(). I keep every method body as it is, because the point is to compile against the new names without changing any bytes written. I could add adapter methods in the base class under the old names, but that would leave two vocabularies in the engine. BatchEncoder has already committed to the new one.

One thing I have to check is that getValueLength() reports the same count that length() did. The non-diff-field branch writes that number as a length prefix before the raw value, so a char-versus-byte mismatch would corrupt the output. The other branch takes the length of the array returned by getValue(), so that one is consistent by construction. I also need to confirm that message.isCounted() still exists on Message, since appendMessage still relies on it to bump messageCount.

The static initializer is the second problem. The packed string is empty, yet the loop calls packed.substring(offset, offset + chunkLength) on the first pass. If chunkLength is positive, that throws and class loading fails. I will guard it so an empty packed string yields an empty chunk. Once an empty chunk can reach the branch, the condition on chunkSize matters. With the current less-than-or-equal test, a zero-length chunk would take the single-character path, so I narrow it to equality with 1. I also seed the decoded array with empty strings instead of nulls, so anything that reads a slot that was never filled gets an empty string rather than a null. BatchEncoder's initializer needs the same treatment, and I will keep the two consistent. I am not going to reason about the packed content itself, only about the empty case.

Beyond these two encoders, anything else that subclasses the old base class or calls the old names from outside will need the same renames. That probably includes whoever calls reconfigure, dispose or getSize on an encoder. A project-wide search for UpdateEncoder, Frame, getData and appendSequence should catch the stragglers.

For tests, I want to load the class and confirm the static block completes without an exception. I want to construct the encoder with small idleTime and bufferSize values and check that setLimits allocates bodyBuffer. I also want to encode a snapshot, an active notice and an update that mixes diff and non-diff fields, then compare the output byte for byte with known-good output. The length prefix written next to each non-diff value must match that value's actual byte length. Finally, getByteCount should track buffer growth, and the fit check should reject content once it reaches getMaxBytes.